BitmapHolder is a read-only pairing of a Treasure source, a loaded flag and a bitmap. It exposes these through hand-written Java-style getter functions, which makes callers use getSource(), getLoaded() and getBitmap() instead of plain Kotlin properties. Callers should be able to read source, loaded and bitmap directly, with the class still read-only.

Today BitmapHolder keeps its three constructor parameters private and adds public getBitmap(), getSource() and getLoaded() functions under a "//getters" comment. That is boilerplate Kotlin already provides. Turning each constructor parameter into a public val gives the same read-only access as properties. I'm not making it a data class. Nothing here asks for equality or copy semantics, and adding them would change behaviour for code that compares holders.

Once the getter functions are gone, every caller has to switch to property access. In this gallery jobs test, e.shown.map { it.getSource() } becomes it.source, shown.getLoaded() becomes shown.loaded, and shown.getBitmap().width becomes shown.bitmap.width. The test's assertions stay as they are. It still checks that the tapped treasure is the one shown, that a group of one is loaded, and that the bitmap is 64 wide. Other callers in production code probably use the getters too, and I still need to find and update them.